Several names in the calendar event fragment don't say what they hold or do. The chosen category is stored in `getFenleiStr`, which reads like a getter. The calendar used as "now" when working out day differences is called `targeCalendar`, a misspelled name that suggests the selected day. The method that asks for calendar read/write permission is called `chooseCutPermissions`. This makes the reminder day-count logic easy to misread. I'd like these names to describe their roles so the code can be read and maintained with confidence. Behaviour must not change.

This fragment keeps the user's chosen category in a field called `getFenleiStr`. `diaFenleiInit` sets it to "默认" so that an event saved without opening the category dialog still has a category. The dialog's confirm handler copies `classifyChooseStr_tam` into it, or falls back to "默认" if that is empty, and shows it in `tFenlei`. It is later passed to `setClassifyName` when the `RemindEventBean` is built. A field whose name starts with "get" looks like a method call at every use, and the pinyin doesn't match the `classifyChooseStr_tam` pending value it is paired with. I'll call it `classifyChooseStr`. That mirrors the existing `_tam` convention used by `showHour_tam` and the other pending fields. It also matches the name `MainFragment` already uses for its selected-category string.

The day-difference block is where a bad name does the most harm. A comment there already says that all differences for the selected day are measured against the current moment, not against the selected day. Yet the `Calendar.getInstance()` used as the second argument to every `TimeUtils.getDaysBetween` call is named `targeCalendar`, which reads as "target", meaning the selected day. A reader checking the 日/周/月/年重复 branches could easily conclude the comparison is against the wrong date. I'll rename it `nowCalendar` everywhere in that loop. That covers the non-repeating case, the daily check, the weekly case that walks `tempCal` forward to the matching weekday, and the monthly and yearly loops that step `tempCal` from a clone of `figureCalendar` until the difference is no longer positive. Every call keeps the same argument order and the same object, so the loop bounds and results are untouched.

`chooseCutPermissions` actually requests `READ_CALENDAR` and `WRITE_CALENDAR` through `XXPermissions`. "Cut" carries no meaning here. I'll rename it `requestCalendarPermissions` and update the add-button click handler that calls it. The method is public, so other classes might call it under the old name. I still need to search the project for callers before renaming, and it makes sense to leave its visibility as it is.

I'm only renaming, not restructuring. The weekly and monthly branches could be collapsed, or the category default could be moved elsewhere, but mixing that in would make it hard to verify that nothing changed. The same kind of cleanup is going into sibling classes: parameters named after their types in `MainFragment`, `s` in `CalendarFragment`, `getTv` becoming `twoDigits`, and `mainActivity`, `request_id` and `handler` in `DrawActivity`. Keeping each change a plain rename keeps the whole set easy to review.

There are a few edge cases to watch. The new `classifyChooseStr` must not clash with an existing member or local in this fragment. `classifyChooseStr_tam` is a different identifier, but I should check for any shadowing local. The "默认" default and the empty-string fallback must stay exactly as they are. Strings such as the `getSameStr()` cases are untouched. Because `nowCalendar` is created once before the loop, all events are still measured against the same instant, as before.

The app has to compile with no remaining references to the old names, including any XML or reflection use, though the permission method is probably only called in Java. A test should pin down the behaviour that must not move. An event saved without opening the category dialog still gets "默认". Confirming the dialog with an empty choice also gives "默认". For fixed start dates, the day counts for each repeat type are the same as before when measured against a fixed "now".